When a demo picture or a picture from a missing URL is downloaded in the template background screen, there is no way to put it on screen the way a gallery pick is. The download path (the multi-mode task, mode 12) needs the activity to expose the same state flags and layout views the gallery flow toggles. It also needs a way to show a downloaded bitmap either as the background preview or as the template layer over it. Without this, downloaded pictures cannot be applied and the screen is left inconsistent.

Today the activity keeps view references like previewImage, overlayView, templatePreview and foregroundView. The gallery path uses them to show a picked image. But the background task that handles mode 12 has nothing public to read. There are no flags for whether an image is loaded, whether we are replacing, or whether the pick is a background. There are no handles for the select, empty, add, edit and hint views it must hide and show. So I am adding public fields isImageLoaded, replaceMode, useBackground, selectLayout, emptyView, addButton, editLayout and hintText, and binding the views in the same place the others are found. Some of these alias existing views rather than new ids: addButton is templatePreview, and editLayout is the imgPreview view that previewImage already points to. The task therefore toggles the very views the gallery path uses.

For putting the bitmap on screen, I add two small methods rather than letting the task poke at fields. setBackgroundImage sets imageSelected, stores the bitmap in currentBackground and puts it on previewImage. setTemplateImage sets imageSelected, makes foregroundView visible and shows the bitmap there. Keeping currentBackground in step matters, since later saving or filtering probably reads it. That still needs a look.

The task itself has to change to call these methods and read the new fields; that lives elsewhere. Callers must run on the main thread, since both methods touch views. A test should check that each method sets imageSelected, that the background path updates currentBackground and the preview, and that the template path shows foregroundView with the bitmap.